The search-address view state is having several of its constructor parameters renamed, and the state-to-view-state mapper has to keep building it correctly across that rename. Every field must still get the same value, since a mix-up would silently break the search screen's loading, placeholder and progress behaviour.

Right now `SearchAddressStateToViewStateMapper.invoke` builds `SearchAddressViewState` with every argument named: `queryText`, `searchForceUpdateKey`, `isSuggestionsLoading`, `suggestions`, `canShowNoSuggestionsPlaceholder`, `snackbarText`, `searchEnabled` and `showProgressDialog`. The view state's parameter names are changing elsewhere, so the named call will no longer resolve. I plan to pass the affected values by position and keep `suggestions` and `snackbarText` named, since those names probably stay the same. Kotlin accepts this mix as long as each named argument sits in its own declared position (this needs Kotlin 1.4 or later). Here `suggestions` is fourth and `snackbarText` is sixth.

The risk is that the mapping now depends on parameter order, so I still need to check the new declaration order against this call. The last two arguments are both Booleans and are exact opposites: search enabled is `!isAddressLoading` and the progress dialog follows `isAddressLoading`. If their order were swapped, the code would still compile and be wrong. A test should therefore check, for address loading both on and off, that search enabled and the progress dialog come out correctly. It should also check that the placeholder shows only when its flag is set and the suggestions are empty, and that the query text and force-update counter pass through unchanged.